The view binder classes for the order-tracking screen, its tracking adapter's view holder, and the order list screen still put explicit casts around values that are already typed. Examples are `(View)` around `findRequiredView` results and widget-type casts around `castView` calls. These casts do nothing at runtime. They clutter the binding code and produce redundant-cast warnings that bury real ones. The order list's scroll listener has the same kind of needless `(View)` cast on `getChildAt(0)`. The redundant casts should go and the imports that existed only for them should be cleaned up, with binding behaviour left exactly as it is.

Right now `bind` in `OrderTrackingActivity$$ViewBinder` assigns each field (`back`, `title`, `rvProcess`, `order`, `description`, `status`, `swipeRefreshLayout`, `constraintLayout`, `img`, `name`, `noInternet`) by calling `finder.findRequiredView(source, id, "field '...'")`. It wraps that result in `(View)` and then passes it to `finder.castView(view, id, desc)`. `findRequiredView` already hands back a `View`, so the outer cast adds nothing. The compiler flags it as redundant, and it makes a very long line even longer.

The reason the sibling binders can drop their casts is that `castView` is probably generic in its return type. It is inferred from the assignment target, so `target.btnBack = finder.castView(...)` already yields the field's declared type. That is why `ListOrderActivity$$ViewBinder` and `TrackingAdapter$ViewHolder$$ViewBinder` can lose their `(ImageView)`, `(TextView)`, `(RecyclerView)`, `(CircleImageView)` and similar casts without a compile error. I still need to check the `castView` signature in the project's `Finder` to confirm this before relying on it.

I'm removing the casts and keeping every call exactly as it is. The ids, the description strings, the order of assignment and the click-listener wiring between the field bindings all stay unchanged. The alternative the code suggests is to switch everything to the two-step `view = findRequiredView(...); target.x = castView(view, ...)` style used in the other binders. That would make the code look uniform. It would also touch many more lines in this file and mix a style change into a cleanup, so I leave the one-line form in place here.

There are a couple of edge cases. `castView` still receives the id and description, so the error on a type mismatch should be the same as before. If it performs a checked cast internally, the generic cast at the call site stays unchecked and the runtime check still happens inside `castView`, so behaviour does not move. The `View view;` local and the button listeners that call things like `target.sms()` are untouched. In `ListOrderActivity`, `view.getChildAt(0)` already returns `View`, so `cView` keeps its type. The scroll-bottom comparison `scrollY == cView.getMeasuredHeight() - view.getMeasuredHeight()` is unchanged.

Besides this file, the other binders need their widget imports trimmed. `ImageView`, `LinearLayout`, `TextView`, `ProgressBar`, `NestedScrollView`, `RecyclerView`, `SwipeRefreshLayout` and `CircleImageView` were only referenced by the casts, and `android.view.View` stays because the `view` local still uses it. This file's import block also needs a look for any import left unused once the casts are gone. It probably still needs `View` for its local.

This is a no-behaviour change, so the test that matters is the build itself. Everything should compile with the redundant-cast warnings gone and no unused-import warnings added. Beyond that, a simple instrumentation or Robolectric check that each screen inflates and binds gives enough confidence. Opening order tracking, the tracking adapter rows and the order list, then confirming the bound fields are non-null and the click handlers still fire, would pin down that the typed assignments behave as before.